The battle screen misbehaves in several ways. Dialogs, activity switches and vibration are triggered from the GL render thread instead of the UI thread. Leaving the screen on stage clear, game over, the World menu or the back-to-title dialog calls onDestroy by hand, so the view's pool can be released more than once. A vibration request made while vibration is turned off is never cleared, so it fires later once the setting is switched on. What is wanted is for these requests to run on the UI thread, for teardown to happen exactly once, and for vibration requests to be dropped while vibration is disabled.

Right now onDrawFrame in the view's renderer calls ProcessJNI directly. That method reads the JNI flag array and acts on it. Depending on the flags it shows the back-to-title AlertDialog, starts the StageClear or GameOver activity, plays sound, or calls the Vibrator. All of this currently runs on the GL thread. Dialogs and activity starts are UI work, so they belong on the main thread. The touch path already calls ProcessJNI from the UI thread, so handing the per-frame call to the UI thread makes both callers consistent.

I'll wrap the call in runOnUiThread instead of using a Handler. It is the smallest change, and Main is the Activity. The cost is that ProcessJNI can now be queued many times, once per frame. Each flag is cleared before it is acted on, so a queued run that finds a flag already cleared does nothing. I think that keeps the extra runs harmless, though I should confirm it for the stage-clear and game-over paths. Those paths leave the activity, and a later queued run could land after finish.

The second problem is teardown. StageClear, GameOver, the World menu item and the dialog's OK listener each call onDestroy() themselves after startActivity. That releases myview.pool and destroys the drawing cache, but it does not end the activity. When the system later destroys the activity, the release runs a second time. The fix is to call finish() in each of those places and let the system invoke onDestroy exactly once. The comment on onDestroy needs rewording to match. World has the same pattern with StartStage, its menu and its dialog, so it gets the same change. Its onDrawFrame also calls StartStage every frame while Stage != 100. There I'll post to the UI thread and guard with isFinishing(), so that only the first queued run starts Loading.

The third problem is vibration. The conditions for JNI[4] and JNI[7] include CONFIG.config[1]. When vibration is off, the flag is never cleared, and it vibrates as soon as the user enables the setting. I'll clear the flag whenever it is set and only make the vibrate call when config[1] is true. The javadoc should then say that such requests are dropped.

MainView needs matching fixes. PlayMusic only cleared music flags 1 to 3, so flags 4 to 6 restarted their track every frame. It also replaced player without releasing the old one. onCompletion released whatever player was current, which may not have been the one that finished. I'll release the old player before creating a new one, clear all six flags, and in onCompletion release mplayer and drop the reference only if it is still current.

Tests should cover the following. Setting JNI[0] and drawing a frame from a separate thread should show the dialog after the UI looper runs. Stage clear should destroy Main exactly once, which can be counted through activity lifecycle callbacks. With config[1] off, a vibration request should be consumed without vibrating, and re-enabling the setting alone should not trigger it. In World, two frames after picking a stage should start only one Loading intent with PUT_LOAD_STAGE. A music flag should be cleared and its track should play.